The profile and edit-profile screens cannot be bound through the generic data-binding path. Setting the view model by its variable id is ignored, and there is no way to read the bound view model back from the binding. The visibility helper used for the invite button and progress bar also has an unclear name. Generic variable binding should work, the view model should be readable, and the visibility calls should use a clearer name.

Right now FragmentProfileBindingImpl only has a typed setViewModel. It does not override setVariable, so anything that binds by BR id probably gets nothing bound. I'll add a setVariable override. It returns false for any id other than BR.viewModel. Otherwise it casts to HomeViewModel and delegates to setViewModel, so the dirty-flag and notify logic stays in one place. A null argument passes through, which matches the documented null handling of setViewModel. A wrong type would throw ClassCastException, which is the usual behaviour. FragmentEditProfileBindingImpl needs the same override. Both abstract bindings get a nullable getViewModel that returns the stored field.

In executeBindings I'll switch the two visibility calls from ViewExtensions.visibilityStats to setVisibleIf. The masks 0xd and 0xe that gate them stay as they are. The helper is presumably renamed in ViewExtensions, and any other callers still need checking. A test should pin down three things. setVariable with BR.viewModel returns true, and getViewModel then returns the same instance. An unknown id returns false and leaves the model unchanged. Passing a null view model via setVariable binds without throwing.